The digital card search bottom sheet (DigitalCardSearchFragment) no longer builds. The generated view-binding classes now come from the app's own binding package rather than the old top-level one. The included "no results" and error layouts now use generic view ids instead of the names this fragment still refers to. The fragment needs to compile against the current bindings and layouts, and it should behave exactly as before. The no-results and error states, the close icon, the search-results label and the back and clear buttons must all keep working, because this screen is part of the card flow users depend on.

Right now the fragment imports BaseDigitalCardBinding from a bare databinding package. Through binding.layoutSearch it reaches into two included layouts. In noResultsLayout it uses container, title, message and closeIcon. In errorLayout it uses container, errorImage, actionButton, errorTitle and errorDescription. Those names drive the three visibility states. Setup hides both overlays. showNoResults shows the no-results layout and the error layout, fills the no-results subtitle and the error title with the query quoted, hides the results container and hides the action view. showResults reverses this, except that it keeps the action view hidden. The close icon's click handler hides the no-results root.

The build breaks on two fronts. The binding classes are now generated under app.databinding, and the sibling fragments are moving their imports in the same way, such as SearchResultsBinding and EventsDetailBinding. The included layouts probably now share generic ids across screens. The no-results view exposes rootLayout, titleText, subtitleText and secondIcon. The error view exposes iconImage, primaryText, titleText and subtitleText. Its root still appears to be called container, so every use of errorLayout.container stays as it is. I should confirm that against the layout XML and not assume it.

I could restore the old ids in the layouts, or add aliases. The layouts are clearly being unified, and other screens probably depend on the new names, so I'll follow the bindings. That means a one-to-one rename in this file: container becomes rootLayout on the no-results layout, title becomes titleText, message becomes subtitleText, and closeIcon becomes secondIcon. On the error layout, errorImage becomes iconImage, actionButton becomes primaryText, errorTitle becomes titleText, and errorDescription becomes subtitleText. I also update the binding import. I'm not touching the logic, the string resources or the order of the visibility changes.

I need to watch the mapping of actionButton to primaryText. The name suggests primaryText may be a text view and not a button. The fragment only sets it to View.GONE, so the type doesn't matter here. I'll check that it really is the old action element, so I don't hide the wrong view. The close icon matters more. setupClickListeners registers secondIcon, and onClick compares the clicked id with secondIcon.id. Both have to change together, or the close tap falls through to the later branches. In the same way, the image set in showNoResults (ui_red_icons_close) has to land on secondIcon. The no_internet_error_img drawable has to land on iconImage in the error layout.

Nothing else in this file should need changing. The remaining references, such as searchResultsContainer, searchResultsLabel, btnBack, btnClearSearch, searchContainer and etSearch, sit directly on layoutSearch. I assume they keep their names, and the compiler will confirm it. I'll look for other users of the same included layouts that may still use the old ids.

A test should pin down several behaviours. A query with no matches should make noResultsLayout.rootLayout and errorLayout.container visible. It should put the quoted query into errorLayout.titleText and set subtitleText to the search error description. primaryText should be hidden, and searchResultsContainer should be gone. showResults should hide both overlays and show " query" in the results label. Tapping secondIcon should hide rootLayout and dismiss the keyboard, but leave the search text alone.